Code across the app reads the application context through the `BrivaDorMobile.context` property. It should go through a single accessor call on `BrivaDorMobile` instead. Every caller, including the start-time conflict alert in `TimeClockFragment`, needs to keep working after `BrivaDorMobile` exposes its context that way.

In `TimeClockFragment`, the handler for `BrivaDorTimesheetException` logs the conflict and builds an alert. It resolves the title and message strings with `getStringSafe` on `BrivaDorMobile.context.resources`. The same property read appears in many places: transparency cards, migrations, `AppDatabase`, sync strategies, notification defaults and cursor helpers. Since `BrivaDorMobile` is moving to a `getContext()` call, every one of those reads has to be switched, or the build will probably break.

The fix is a mechanical one-for-one swap. The resources, string IDs and `alertDialogHelper.createAlertDialog` arguments stay the same. I keep this spot in the same style as the rest and don't pull the context from the fragment or `activity` here. Doing that would mix two context sources in one codebase-wide change.

Behaviour should not change. Any test should simply confirm that the conflict dialog still shows the same title and message text.